The path finder gives wrong results in several ways. When pruning corners and blocked cells that are no longer on the current path, it skips entries, so stale cells remain. Its "already on the path" check never matches a neighbour cell, because each neighbour is a new array, so cells can be revisited. Its distance ranking treats cells in different directions as close. Paths should avoid revisiting cells and be ranked by true grid distance.

In the pruning loops over `corners` and `blocked`, each loop removes at index i and then increments i. After a removal the next element shifts down into slot i and is never checked, so two stale entries in a row leave the second one behind. Decrementing the index as part of the removal makes the loop look at the shifted element next. I could iterate backwards or use removeIf instead, but the smallest change that keeps the current structure is `remove(i--)`.

The neighbour check calls `currentPath.contains(input)`. That compares array references, and every neighbour is built as a new int[], so the call effectively never matches. The existing comment already says this. I compare row and column instead with a stream `noneMatch`. Wrapping cells in a value type with equals would be cleaner, but it would touch every use of these lists, so I keep the change local.

`manhattan` sums the signed differences before taking the absolute value, which gives 0 for offsets like 1,-1. Summing the absolute values of each difference fixes this. The outer `Math.abs` becomes redundant but does no harm. The comment in `sortByDistance` needs updating to match.

Tests should cover:
- two adjacent stale entries both being pruned;
- a revisited cell held in a different array being rejected;
- `manhattan` returning 2 for offsets 1,-1 and 4 for 1,3.